Several comments in the goods-selection fragment quote raw literal values: 65796 for the picker mode, an 800 ms search quiet window, and 8 and 0 as the visibility values. The code itself already refers to Constant.KUCUN_CHOOSE_GOODS, Constant.SEARCH_INTERVAL_TIME and View.GONE/VISIBLE. If a constant's value changes, these comments go stale and mislead readers. The comments should name the constants instead of their current numbers.

The comment in onViewCreated says "chooseGoods 65796 is the picker mode", but the check beside it compares against Constant.KUCUN_CHOOSE_GOODS. The initSubscribe Javadoc describes an "800 ms quiet window" for the debounce. The visibility comment in the page-result handler says "8 and 0 are View.GONE and View.VISIBLE", yet the code beneath it already uses View.GONE by name. Each of these comments repeats a value that really lives in a constant. Anyone who changes SEARCH_INTERVAL_TIME or KUCUN_CHOOSE_GOODS will leave the comment wrong without noticing.

I'll name KUCUN_CHOOSE_GOODS and SEARCH_INTERVAL_TIME in those two comments. I'll drop the GONE/VISIBLE sentence entirely, because the code names those constants already and the numbers add nothing. I could keep the numbers alongside the names, but that keeps the same drift risk. I'm assuming the debounce in initSubscribe reads SEARCH_INTERVAL_TIME, and I need to check that before the Javadoc says so. The same clean-up goes through the related screens: the search-tick comment in TcSpListSelectActivity, and the numeric request codes in TcSpListSelectActivity, SPXFFragment, JCXFFragment and TCSPXZFragment, which become REQUEST1/3/4/6. Only comments change, so there is no behaviour to test beyond a successful build.